Views and dialog listeners across the client have to cast the result of getPresenter() or the presenter field to the concrete presenter class before every call. The casts are noisy and fail only at runtime if the types drift. Presenter access from views should be typed, so calls compile without casts.

LevelDialogClickListener, once the user confirms a new level, casts fragment.getPresenter() to MemberAllPresenter and calls changeMemberLevel. It only does this when the chosen level differs from member.level. The same pattern repeats in MemberAllFragment, the kick-out, statistics, group grouping, topic and material listeners, and TimedNoticeListFragment. The cause is probably that the base view exposes the presenter under a general type, so every call site narrows it by hand. Adding per-class typed getters would spread the fix thin. I would rather make the base view generic over its presenter type, so getPresenter() and the presenter field already carry the concrete class.

Then this file drops the cast and the MemberAllPresenter import. Its logic stays the same, including skipping the request when the level is unchanged. Every fragment and activity has to declare its presenter type in the base class generics, and all cast sites across the module change together. A stray cast elsewhere would still compile but is redundant, so I will sweep for them. The main check is that everything compiles. A test should still confirm that picking the current level sends no request and picking a different level calls changeMemberLevel with groupId, member and the new level.